The map-loading methods in TileMap each end their try block with a stray `Object unused = null;` statement right after `input.close()`. It does nothing, it produces unused-variable warnings, and it makes readers wonder whether something was meant to go there. Clean it out so the readers look like ordinary load-then-close code. Loading and the error messages must behave exactly as before.

Each reader in TileMap reads its data, calls `input.close()`, then declares a local `Object unused = null;` that nothing ever reads before the catch block. The catch prints messages like "erro in readnDrawPosData" or "erro in readNpcItemStzeData". The declaration has no side effect and cannot throw, so dropping it changes neither control flow nor which exceptions reach the catch. I'm leaving the typos in the messages and the reuse of one message across several methods alone. Fixing them would change visible output, and this cleanup is meant to change nothing.

The same dead pattern shows up elsewhere, so I'm clearing it in the same pass: `Object o = null;` after `closeRecordStore()` in GameRenderer, and unused locals in GameScreen such as the `x`/`y` arrays in `drawDialogue`, `idx`, `shifts` in `sortSprites`, and `type`. `shifts` is only incremented, never read, so the sort's ordering is unaffected. No test can tell the difference. What matters is that the code still compiles and that maps and saves load exactly as they did.